In the cargo browse-history list, a failed or network-unavailable request leaves the recycler view's pull-to-refresh and load-more indicators spinning. The list should always finish its pending refresh or load when a request fails or the network is unavailable, so users can retry.

Right now the onFail callback in CargoBrowseHisFragment calls completeLoad(0) and setNoMore(false), then shows the empty view. It never calls completeRefresh, so a pull-to-refresh that ends in an error probably keeps its header spinning. The inAvailableNet path is worse: it only calls super, shows the empty view and swaps the image. It never ends either the refresh or the load state on mRecyclerView, so whichever gesture started the request stays stuck.

The fix is to finish both states in both callbacks. I'll call completeRefresh and completeLoad(0) in each, and leave setNoMore(false) as it is in onFail. I don't know which gesture triggered the request, and ending both is probably harmless when one isn't active, though I should confirm that on the recycler view class. CargoCallHisFragment and ExpressBrowseHisFragment have the same callbacks and need the same change. A test should pin down that after onFail and after inAvailableNet, neither the refresh indicator nor the load-more indicator is still active.